The GAM interstitial controller no longer lines up with the shared ad-handling APIs the rest of the adapters now use. It still expects a GAM-specific interstitial config, builds its own GAM-only wrapper, reports WebView results and player data through older callback and event names, and builds its activity-name list with an older helper. I want it to use the same config shape, wrapper, reporter callback and event posting as the other Google and mediated adapters. That way GAM interstitials are checked and reported like the rest, and the project builds cleanly across the coordinated API update.

Today `initAdapter` casts the registry's entry for `AdSdk.GAM` and `AdFormat.INTERSTITIAL` to `GamInterstitialConfig`. `bindAd` builds a `GamInterstitialAdWrapper` from the ad, `getClassNamesToCheck()`, the mediator info, that config and the event dispatcher. `onAdLoaded` runs `ReflectionUtils.findObject` with the config's WebView search depth and hands the result to `reporter::onWebViewResult`. `attachPlayerListener` calls `dispatch` with `AdLifecycleEvent.ON_AD_PLAYER_DATA_READY`. The constructor builds its activity list with `AdJsonUtils.toCharList`. All of these are older forms, and the neighbouring adapters are moving off them in the same update.

GAM interstitials run on the same Google ads SDK as AdMob, so I type the field and the cast as `AdMobInterstitialConfig`. The registry lookup key stays GAM/INTERSTITIAL. I could keep a GAM-specific wrapper, but the rewarded-interstitial adapter is moving to a generic mediated blocker, so I use the shared `AdViewAdapter` here. It takes the ad, `getActivityNames()`, the event dispatcher, `adFormat`, the mediator info and the ad handle from `getAdNetworkParams()`, cast to `AdContentBase<Object>`. The WebView search keeps reading its depth from `getWebViewDetails().getMd()`; only the reporter target changes to `onWebViewFound`. Player data goes through `post` with `AdEvent.ON_AD_PLAYER_DATA_READY`. The activity list is built with `AdJsonUtils.INSTANCE.asSingletonList`, which suggests the helper is now a Kotlin object.

There are edge cases to watch. Both casts can fail at runtime. If the registry holds something other than an AdMob interstitial config for GAM, `initAdapter` throws a ClassCastException. The handle cast to `AdContentBase<Object>` is unchecked, and I should still look at whether `getAdHandle()` can be null when `bindAd` runs. The null check in `attachPlayerListener` stays, so a failed search still sends no event. The registry's GAM interstitial entry probably has to be registered as an AdMob config, and that still needs a look.

A test should check four things. `initAdapter` yields the AdMob config for GAM interstitial. `bindAd` installs an `AdViewAdapter` built from the controller's activity names and format. `onAdLoaded` passes the configured depth and routes the result to `onWebViewFound`. `attachPlayerListener` posts the player-data event only for a non-null listener.